The settings-password tests repeat the same steps every time they answer the home screen's password dialog. Each time they grab the latest alert dialog, type into its text field, press OK and idle the main looper. This copy-paste makes the tests noisy and easy to get subtly wrong. Entering a password should read as a single clear step in each test.

In SettingsTest, the back-press scenario answers the password dialog twice, once with "1111" and once with "4321". Each answer has the same three lines: cast the shadow dialog's view to EditText and set the text, click BUTTON_POSITIVE, then idle the main Looper. HomeTest does the same with "2222" and " 1111 ". The tests already share a TestSupport class of static helpers, so I'll put a password-entry helper there. It looks up ShadowAlertDialog.getLatestAlertDialog() itself and does the type, click and idle steps. I won't use a private helper in each test class, because that would still leave two copies.

SettingsTest still needs its own dialog lookup once, for the message assertion. After the second back press, though, it no longer has to reassign dialog. With the helper in place, the Looper and EditText imports in this file become unused and should go. The helper should pass the text through unchanged, so the " 1111 " case in HomeTest still covers trimming. The assertions about getNextStartedActivity should stay exactly as they are: nothing starts after a wrong password, and SetPreferenceActivity starts after a correct one.